On the Q directory screen, a pull-to-refresh or load-more that fails with a server-side exception or a network error never stops. The spinner keeps showing and the list seems stuck. On failure the header or footer should close so the user can try again.

The request callback in QDirectoryFragment only ends refresh or load-more on its success path, where it calls finishLoadMore and the matching refresh handling. When the request fails, the callback probably goes through onException (a BaseModel with an error status) or onError (a thrown Throwable). Nothing there touches the SmartRefreshLayout with id srl_q_director, so whichever indicator started stays open. I'll override both methods, call super first so any existing base handling such as toasts or logging still runs, and then call closeHeaderOrFooter on the layout.

I'm using closeHeaderOrFooter rather than finishRefresh or finishLoadMore because at that point I don't know which gesture started the request. The layout closes whichever one is active. That needs the BaseModel import. requireView could throw if the response arrives after the view is destroyed. It is worth checking whether the success path guards against that too. A test should fail the request during both a refresh and a load-more and check that the indicator closes each time.